Chat UI pieces such as ChatBoxLayout receive an object typed as AccountManager, but what they use it for is chat state like tasks and busy status. That type is misleading. They should be typed as the chat view model, so the code reads truthfully and stays easier to maintain.

ChatBoxLayout stores a field named theme and takes a constructor parameter named accountManager, and both are typed AccountManager. Other composable holders use the same object for chat concerns. ComposeSectionsLambda calls getTasks() and isBusy() on it, and HistorySearchScreen passes it to the composer as viewModel. The declared type does not fit that role. I am changing the type to ChatViewModel across all of these holders at once, because they are handed the same instance and a partial change would not compile.

I am keeping the parameter and field names (theme, accountManager, colors) as they are, to keep this a pure retype. Renaming them is a separate cleanup. Callers that build these holders, and the class that declares getTasks and isBusy, probably need to change with this and still need a look. The casts inside ComposeSectionsLambda and SaveAction need updating too. Behaviour should not change. A build plus a check that the task count and busy-disabled button still render the same covers it.